Explicit casts on the results of `findViewById` have piled up across the Yoda web view code, for example in the activity's `generateWebView`, the title bar manager and the face recognition controller. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In `generateWebView` I look up `yoda_refresh_layout` with `findViewById`, cast the result to `SwipeRefreshLayout`, and add a pooled `YodaBaseWebView` to it. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The comment above the lookup says the cast throws if the layout is not a `SwipeRefreshLayout`. That stays true after the cleanup: the inferred generic call still ends in a checked cast to the declared type. I probably should reword the comment so it no longer points at an explicit cast.

The same pattern shows up in `DefaultTitleBarManager`, for the title bar, the refresh layout and the center `TextView`, and in `FaceRecognitionActivityController.findWebView`. I'll clean those up too. The `(T)` cast on `get` in `SharedPreferencesUtil.getObject` can go as well, but only if `get` is itself generic and its return type can be inferred as `T`. I need to check its signature first. A compile plus the existing UI tests should be enough to confirm nothing changes at runtime.